Several reactive wrapper classes (RADIO_ITEM_INFOReactiveObject, SaveQueueReactiveObject, PayMethodReactiveObject and others) do not build. Their overridden `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` properties are declared without initial values. They should compile again and keep their current runtime behaviour.

Each wrapper overrides the four `IUTSReactive` properties as bare declarations with no initializer, and sets them in a constructor after calling the parent with values copied from the raw object. The compiler does not accept those declarations as written. `AppointmentFormReactiveObject` is one clear case: it has a primary constructor, so assignments in a later body cannot satisfy the requirement. Rewriting every class to take the four values through a primary constructor would mean reshaping the `super(...)` calls that pull fields from `__v_raw`. Giving each declaration a starting state is less invasive and leaves the constructors alone. For `__v_raw` I use `lateinit`, since there is no sensible placeholder raw object. `lateinit` is not allowed on `Boolean`, so the three flags default to `false` and the constructors still overwrite them.

One edge case is the parent constructor calling an overridden accessor during `super(...)`. That would read `__v_raw` before it is assigned and throw, so the parent constructors still need a look. The flags also read `false` until the constructor body runs. The same edit has to go to every wrapper class with this pattern. A test should build each wrapper with all flags set to `true` and check that they stay `true`. It should also check that field reads and writes land on `__v_raw`.